ViewFactoryLambda no longer compiles now that the item view holder class takes type parameters. Kotlin cannot work out those types from the constructor calls in the factory, partly because several calls pass null. The factory should build again and still create the same holder, with the same layout and callback, for every id. Nothing that depends on it should behave differently.

Each branch of ViewFactoryLambda's switch constructs `ItemViewHolder(group, layoutId, callbackOrNull, ...)` with no type arguments. The holder is now generic over two types, probably an item or callback type and a binding type. Several calls pass `null` in the third slot, and branch 1 picks its layout at runtime through `LayoutIds.forViewType(viewType)`, so the compiler has nothing to infer either type from. I will give explicit type arguments at every call site instead of adding casts or typed locals. That keeps each call a single expression and makes the intended types visible. For the binding I use `ViewDataBinding`, which needs a new import, and not a concrete class such as the already imported `ItemConversationSpeedBinding`. In branch 1 the layout depends on the view type, so only the base binding type is honest, and I keep the other branches consistent with it.

The first type argument differs by branch. Ids 1 and 3 get `FragmentItemLambda` and ids 2 and the fallback get `FragmentCallbackLambda`. Branch 3 passes a `FragmentCallbackLambda(fragment, 5)` instance but declares `FragmentItemLambda`, so I still need to check the holder's constructor. That argument either accepts it as a subtype or belongs to a different slot than the declared type. The casts of `owner`, `p1` and `p2`, the layout ids, and the fallback branch that ignores `p2` all stay as they are. A test should confirm the factory compiles, and that ids 0 to 3 and some other id each return a holder built with the expected layout id and callback.